The presenters chain `.a(RxSchedulers.ioToMain())` and `.b(new ResponseObserver...)` on the model's observables. These names are unclear and are probably not the real Rx operator calls. Request chains should use the standard names so readers can follow them and the code builds against the real Rx API.

Today each request in this presenter, `requestEditData` and `requestSaveEditData`, takes the observable from the model and calls `.a(...)` with the io-to-main transformer, then `.b(...)` with a `ResponseObserver`. What `a` and `b` are is unclear. From how they are used, `a` applies a transformer and `b` attaches the observer, which are the jobs of Rx's `compose` and `subscribe`. I rename them to those two. I don't add wrapper methods named `a` and `b`, because that would keep the unreadable API alive. The observers' callbacks, such as `onStart` calling `super.onStart()`, stay the same.

The same pattern shows up in many presenters and in at least one activity's `collectJob` call. So I rename every site at once, including those with explicit type arguments like `RxSchedulers.<ApiResponse>ioToMain()`, and then search the project for anything left over. A build check should confirm that `compose` accepts the return type of `ioToMain()` and that no `.a(` or `.b(` chains remain.